The home screen's file list misbehaves. After the screen is paused and resumed a few times, a single load of the saved files rebuilds the list once for every earlier visit instead of once. Also, when a record changes on first run, the list that follows still shows the old data, because it is shown before the fresh reload from the database has finished. The list should rebuild exactly once per load however often the screen resumes. A record changed on first run should appear with its new values as soon as the list is shown again.

`observeFiles` attaches a new anonymous `Observer` to `fetchFiles()` using `requireActivity()` as the owner. `fetchFiles()` always hands back the same `filesLiveData`, and the call probably happens on every resume. So observers pile up on the activity's lifecycle and never leave while the activity lives. Each `postValue` then runs the whole `onChanged` rebuild once per observer. I'll observe with `viewLifecycleOwner`, which also stops the observer outliving the fragment's view. Before each attach I'll call `filesLiveData.removeObservers(viewLifecycleOwner)`. That only clears observers registered under that owner, which is fine once every registration uses it. I prefer this to a "registered already" flag because it stays correct when the view is recreated.

In `onRecordLoaded`'s first-run branch, the reload into `filesList` is fired at a fresh executor and nothing waits for it. Whatever shows the list afterwards probably reads the old `filesList`. I'll `submit` the reload and block on `get()` so the assignment is done before the method goes on. Room only forbids querying on the main thread. Waiting on a worker is allowed, and the query is one table read. Posting the result back and showing the list from there would avoid the wait, but the caller expects the list to be current when this returns. Any failure inside, including the cast, now comes out of `get()` wrapped as an exception on the caller's thread instead of being thrown uncaught on the worker.

Each `newSingleThreadExecutor()` here is created and never shut down, so the idle threads stay around. I'll call `shutdown()` after queuing work. That still lets the queued task finish, and the same fix goes into the adapters and dialog that make executors the same way. The workers also call `requireActivity()`, which throws if the fragment has detached by the time they run. I'll use the `mActivity` field instead.

Tests should pin two things. After pause and resume twice, setting `filesLiveData` once should produce exactly one "MainSize" log. After renaming a record in the DAO on first run, calling `onRecordLoaded` should show the new name in that row straight away.